Several test fixtures and tests each carry their own copy of the same "grab a free loopback port" snippet, which opens a ServerSocket on port 0, reads the port and closes it. The FTP fixture is one of them. The shared test fixture already has this logic, so these copies should go and the tests should all use that one.

FtpFixture, when given port 0, opens a ServerSocket on 0, reads getLocalPort, closes the socket and keeps that number. MailFixture, ExplorerServerJobsTest, RecordDiscTest and ReportingTest each repeat the same few lines. ServerFixture in ncase.dicom already has freePort doing exactly this, but it is package-private, so code in other packages cannot call it. That is probably why the copies exist.

I will make ServerFixture.freePort public and have every caller use it. That includes FtpFixture in ncase.ftp, which then no longer needs its java.net.ServerSocket import. I prefer this to moving freePort into a new utility class, because most of these tests already depend on ServerFixture. Behaviour does not change: a non-zero port is used as given, and 0 still means ask for a free port. The small race between closing the probe socket and binding the server stays as it was. Nothing new needs a test. The FTP and mail tests should simply still start their servers and connect.